The pet care test stops once the second pet is placed in the habitat and the game is still running. Nothing checks that tapping the habitat's toy plays it with both pets, sets the toy to rest and drops its coins. That path can break without any test failing.

The test today places a pet, checks the type of the one on the tile (12), waits, and confirms the game still runs. It never touches the toy. I want to go further. I find the toy by walking slot 0 of Actor.slotHeads along nextInSlot and picking the actor whose taskType is 9. Then I tap at its screenX and screenY plus 8, which probably lands inside the box framed by its idle animation.

After a short sleep, the toy's props[5] should be 1, its resting state. Slot 1 should then hold a task-7 actor whose params[0] is 0, the coin drop. I search for the drop by taskType and do not take the slot head, because other actors may share slot 1. I finish with assertRunning. One edge case: if no toy is found, the tap fails with a null pointer and not a clean assertion. That is acceptable here, because a missing toy is itself a failure.